Our dialog helpers each use their own method names for the same things: setting text, attaching a bind callback, showing, dismissing and creating. Callers, including the permission-request input dialog here, should all use one consistent vocabulary so dialog code reads and behaves the same everywhere.

Today this fragment builds one InputDialog in initData and gives it the prompt "请输入申请留言" through setHint. On each requestEvent it passes an OnInputConfirmListener through setOnInputConfirmListener, and that listener's onBind assigns inputBinding. Other screens do the same job with setOnBindListener, setBindListener, showDialog, createDialog, setContent and so on. The shared dialog API is being reduced to one set of names: show(listener) both attaches the callback and displays the dialog, the callback method becomes onBindView, and text goes through setMessage, which InputDialog already uses elsewhere. Because the interface method is renamed, every implementer across the project has to switch at the same time, or it will not compile.

In this file onConfirm depends on inputBinding, which is set only in the bind callback. So show(listener) has to bind the view before the user can confirm. I still need to check that InputDialog calls onBindView on every show, not just the first. This matters because the dialog instance is reused for every request. A test should pin that down: fire requestEvent twice and check that the prompt text appears and that inputBinding is non-null whenever onConfirm runs.